The view binding for the service direction screen, and several other binding classes, refer to view ids through `ViewIds` (imported on its own or written as `R.ViewIds`). These bindings should refer to ids through the standard `R.id` class that the rest of the Android tooling uses. Every lookup and every missing-view error should keep naming the same view as before. Mixing two ways of naming the same ids is confusing, and it probably keeps the bindings from building against the resource class the project actually generates.

The bind method in ServiceDirectionBinding works through a labeled block, `missingId`. Before each lookup it sets `id` to the id it is about to look for. It then calls `ViewFinder.findChildView(rootView, ...)` with the same id and breaks out of the block if the result is null. Reaching the code after the block therefore means `id` names the first child that was not found. Every one of these ids is written as `ViewIds.something`, and `ViewIds` is imported as `es.zalvivo.webel.R.ViewIds`. The other binding classes do the same thing in a different spelling, `R.ViewIds.clBook`, `R.ViewIds.cAvailability` and so on.

An Android resource class exposes view ids as `R.id`. `ViewIds` is an unusual name for that nested class, and it is unclear where it came from. I want every binding to use `R.id`, which matches the layout XML ids directly and is what anyone reading Android code expects. This touches more than one file, so I am doing it across all the affected bindings at once. A partial rename would leave some classes referring to a class that probably will not exist.

I considered keeping the `ViewIds` name and only making it an alias. That would keep two names for one thing, and the goal is to stop needing the nonstandard one. In this file I also drop the single-class import and write the qualified `R.id.x`, since `R` is already imported. That matches how the other bindings spell it. I am not otherwise changing the lookup calls. This file uses `ViewFinder.findChildView` while some others use `findChildViewById`, and unifying those is a separate question from the id names.

The rename has to be exact, pair by pair. Each `id = ...` assignment and the lookup right after it must name the same field, or the error message will name the wrong view. The guidelines (`guideline100`, `guideline101`, `guideline415`, `guideline416`) and the unnamed views (`imageView46`, `textView14`, `textView270`) are only checked for presence. They still need their ids renamed, because they still make bind fail when absent. The id called `parent` is a child looked up inside the inflated view, not the ViewGroup parameter. `R.id.parent` has to resolve to the layout's own id, so it is worth confirming that this resource exists under that name. The `(VeilLayout) rootView` cast sits between lookups and uses no id, so it is untouched by this work.

Beyond this file, every binding that says `R.ViewIds` needs the same treatment. Any remaining import of `R.ViewIds` should go, and a project-wide search for `ViewIds` should come back empty afterwards. One related binding's import of `ContactUsBinding` moves from `contact` to `app.bindings`. That probably tracks where the class now lives, and it should be checked against the real package. All of the listed ids, such as `clAddAddressDetails`, `serviceMapFragment`, `wbtnAddAddressDetails` and `webelSeparatorView85/86`, need a look to confirm they are declared in the layouts so `R.id` actually generates them.

The first test is that the project compiles with no reference to `ViewIds` left. After that, a bind test on a full layout should return a binding with every kept field non-null. A test that removes one child, for example a presence-only guideline or `txtTitle`, should confirm the thrown error still names that same view. That pins down that each `id` assignment still matches its lookup after the rename.